At a timed level of the memory match game, the countdown progress bar sometimes never moves and the round has no time limit at all. It happens at random: it depends on whether the timer thread started in onCreate or onResume runs before the method that started it carries on. Whenever a new timer thread begins, it should always see that it is meant to run. That way every timed level, including one resumed after a pause, counts down reliably. There should also be a test that catches this race without depending on thread timing.

In both onCreate and onResume of MemoryMatchGameActivity, the timer branch resets progressStatus1 and then starts a new Thread whose run loop keeps going only while showProgressBar is set. The assignment showProgressBar = true comes after the if block, so after start() has already been called. If the new thread is scheduled right away, it reads the old value. After a pause, or in a fresh activity, that value can be false, so the thread exits at once and the level runs untimed. The cause is plain ordering. I don't want a sleep or a join. The simplest fix is to set the flag inside the branch, just before new Thread(...).start(), in both places. Thread.start() then guarantees that the child sees true.

Moving the assignment inside the branch means showProgressBar is no longer set to true when no timer is started. I still need to check the other readers of that field to make sure nothing relies on it being true in that case.

The test can't rely on scheduling, so I'll capture the flag's value at the moment each thread is created. That is the value the thread would see in the losing order. An InheritableThreadLocal's childValue runs in the parent during the Thread constructor. From there I can walk the stack past the java.* frames, find the making method, and, if it is the activity's, record its name together with game.showProgressBar. This only happens while the test has set the local, and teardown has to remove it so later tests on the same thread aren't affected. The test builds the activity at level 1, runs setup, pause and resume, and expects exactly "onCreate true" and "onResume true".